The toast helper for showing toasts without notification permission calls utility entry points with unclear names (`Utils.Np()`, `Utils.Jp().a(...)`, `Utils.Lp()`) and an `OnActivityDestroyedListener` type. These are not part of the utilcode library API the project uses. Because of this, the code depends on helpers whose meaning can't be checked.

The toast should be built on the library's documented calls. On Android 7.1, it must attach to the current top activity and be cancelled when an activity is destroyed. Its window parameters must carry the application's package name.

Today, `ToastWithoutNotification` chooses a window by SDK level. On N_MR1 it asks `Utils.Np()` for the top activity or app. If the result is not an `Activity`, it logs "Couldn't get top Activity." and returns. Otherwise it uses that activity's window manager and registers the shared static `activityDestroyedListener` through `Utils.Jp().a(...)`. Later it sets `mParams.packageName` from `Utils.Lp()`. The names give no sign of what they do, and the listener type they expect does not match the library's lifecycle API.

I am swapping each call for its plain library equivalent: `ActivityUtils.getTopActivity()`, `ActivityUtils.addActivityLifecycleCallbacks(topActivity, listener)` and `Utils.getApp()`. The field type becomes `Utils.ActivityLifecycleCallbacks`. I am not writing my own activity tracking, because the library already keeps it. I keep the `instanceof Activity` check, so a null top activity still logs and returns, just as a non-activity context did. Since the field type changes, `ActivityDestroyCancelListener` has to extend `Utils.ActivityLifecycleCallbacks` instead of implementing the old interface. It also has to read `ToastUtils.currentToast`. Callers that used the older toast helper move to `ToastUtils.showText`.

One edge case still needs a look: the single static listener is registered again for the same activity on every toast. I should check whether the library removes duplicates or whether the callback fires several times. Repeated firing would be harmless, because cancel is guarded by the null check.

A test on API 25 should confirm three things: with no top activity, nothing is added to a window; destroying the top activity cancels the current toast; and `packageName` equals the app's package.